The app still sends its report traffic over plain HTTP. On the pending-campaign screen, fetching report questions, submitting answers and uploading one or several report images all use http:// addresses, and so do many other screens: profile, support, email check, report lists and image links. The backend should be reached over HTTPS everywhere, so every request and every server-built image URL in the app should use the https scheme consistently, with no screen left on the old one.

In AppliedCampaignStatusPending, each network call carries its own hard-coded absolute URL. The questions request and the submit request are JsonObjectRequest instances built from an http:// string. imageUpload and imageUploadMultiple each build a SimpleMultiPartRequest with POST to the images upload path, also over http://. Because the scheme is written out at every call site, nothing applies it in one place, and every literal has to change.

A base-URL constant would be the obvious refactor, since the same prefix repeats across this class and others. But I will keep the change small and only switch the scheme in each existing literal, without changing paths, parameters or listeners. Then the only change in behaviour is the transport. The server has to answer HTTPS on the same address with a certificate that Android accepts. If it does not, these calls will fail through the error listeners rather than succeed, so I need to check that before shipping.

The same edit has to reach every other class that talks to the backend: SummaryScreenReportsFilled mirrors this screen's four calls, and UpdateProfile, RegisterEmailActivity, SingleReportDetails, CampaignSupport, AppSupport, ReportsFragment and BrandCampaignActivity each hold their own literals. Image URLs built by concatenating the host with a server-returned path, passed to Glide or stored in Reports, need the scheme too, or images would still load over HTTP. A check should confirm that no http:// backend literal remains in the sources and that each request here targets an https URL with an unchanged path.